The exit-clear preference and the secret-mode flag are read through different field names in different places, such as mExitClear and mSyncEnabled here. The exit-clear setting should be read the same way everywhere, so exiting and tab restore agree and stay maintainable.

In WebViewExitCheckTask.run, the exit-without-saving check reads PrefWeb.mExitClear and branches on PrefSync.mSyncEnabled. The other tasks that make the same decision, such as LoadPageTask, ExitOrLoadTask, ReloadPageTask and FinishCheckRunnable, and the tab restore in WebViewActivity$2, are moving to PrefWeb.clearFlags and PrefSync.secretMode. This file has to match them. Otherwise it points at names that no longer exist, or at a different flag than the restore code uses. Then exit and restore could disagree about whether saved tabs survive.

I only rename the fields and keep the logic the same. An exact value of 126 exits at once. Otherwise bit 0x40 is tested when secretMode is on and 0x20 when it is off. The comments talk about a "sync-dependent bit", which probably means secret mode, and they still need a look. A test should pin down that 126, 64 with secretMode on, and 32 with it off each call finishExit. It should also show that 32 with secretMode on does not.